The comment list in the video evaluation dialog judges whether it has reached the last page by comparing against a bare 10. Other screens repeat that same literal for their page size. If the page size changes, the screens can drift apart and stop paging correctly. Every list should share one page size. The redundant cast on the window params should go too.

In CustomEvaluateVideoDialog, loading comments works like this. A page of records is treated as the last one when it has fewer than 10 entries, and then loadMoreEnd is called. Otherwise page is incremented. The 10 is hardcoded. The same 10 appears in ShopCarActivity's end-of-list check, in CustomInnerEvaluateDialog, and in the page size ShopDesignerActivity passes to getCaseType. A shared Constant class in com.example.homemall.constant is imported alongside, so I'll compare against Constant.PAGE_SIZE rather than keep a local field. That keeps this check tied to whatever size the requests use. I still need to confirm that PAGE_SIZE is 10 and that the comment request in this dialog asks for that same size. If it doesn't, a full page could be misread as the last one. The strict less-than stays, so a page of exactly PAGE_SIZE records still advances page.

While I'm in this file, I'm removing the cast of params to android.view.WindowManager.LayoutParams before setAttributes. It is probably already that type, so behaviour is unchanged. A test should check two cases: a short page ends load-more, and a full page moves on to the next page.